The location screen sometimes ends in a confusing state. When the last known location is slow to arrive, the lookup does not stop cleanly at the timeout. A geocoded address missing its state or sub-area is still sent to the backend. Both cases should end in the error state.

Today the view model waits for the last known location inside withTimeoutOrNull(3000), but it bridges the fused location client's callbacks with suspendCoroutine. That kind of suspension cannot be cancelled, so when the timeout fires it has nothing to interrupt, and the timeout does not stop the wait as intended. Switching to suspendCancellableCoroutine makes the suspension cancellable. The timeout then really yields null after 3 seconds, and the existing no-location path turns the GPS state into an error. A listener that fires after cancellation still calls resume. I should check whether that call is tolerated or should be guarded.

Separately, validateLocation only checks that the address is non-null. A geocoder result can lack adminArea or subAdminArea, and the repository call needs both, stripped of accents. I am filtering with takeIf on both fields so an incomplete address follows the same route as a null one, which the doc comment already describes as the error state with no repository call. I prefer this to adding null checks deeper in the stripAccents step.

Tests should cover three cases. A location client that never answers should reach the error state at the timeout. Addresses missing adminArea or subAdminArea should produce the error state and make no repository call. A complete address should still reach the repository.